WebServiceTask still has leftovers that make it harder to read than it needs to be. The token-expiry check compares the server's error code against the bare number 12. The two response debug logs repeat the class name as a literal string. There is an empty conditional for image requests in the exception handler, and setRequestParam uses a temporary variable for no reason. We are clearing magic numbers and dead code out of the networking layer as a whole. This class should read cleanly and say what it means, with no change in behaviour.

Right now WebServiceTask parses the server reply into a ServerResponseBaseBean and, when errorCode equals 12, closes the HttpClientX connection and marks the result TOKEN_EXPIRED. Nothing in the file explains what 12 is. ServiceNet2 is already being used elsewhere as the home for named server error codes; BaseActivity now compares against ServiceNet2.ERROR_CODE_SUCCESS. So I'll import ServiceNet2 and compare against ServiceNet2.ERROR_CODE_TOKEN_EXPIRED. I need to confirm that constant exists and equals 12, or add it, so the expiry path behaves exactly as before. Defining a private constant inside this task would be simpler, but it would split the error codes across classes.

The two MyLog.d calls after the upload post and the image request pass the literal "WebServiceTask". I'll switch them to TAG. I still need to check that TAG resolves here, probably inherited from GenericTask or declared on this class, and that its value matches. Otherwise the log tag changes for anyone filtering on it. In the catch block, the test for REQ_MODE_IMAGE has an empty body, so removing it changes nothing. The connection close after it stays. In setRequestParam, assigning new TaskParams() straight to requestParam behaves the same as the temporary did.

These are refactors with no intended change in behaviour. A test should still pin down three things. A response with errorCode 12 must still yield TaskResult.TASK_RESULT.TOKEN_EXPIRED and close the client. Any other code must not yield that result. setRequestParam must create TaskParams only when requestParam is null and still set the URI as the request object.